The home screen test only checks that the login layout is visible. It does not check that the account figures appear on the first screen or which buttons show before and after login. The test should catch layouts where the totals are pushed off-screen or the wrong login, demo or logout controls appear.

Today HomeTest checks the row heights and labels and asserts that layoutLogin is VISIBLE. Then it logs in as "home-user", waits for HomeFragment and compares tvGainsOnDay against the broker margin. Visibility of layoutLogin alone says little. A child button could be hidden while its parent still reports VISIBLE, and the totals could sit below the fold without any failure. I want checks that reflect what the user actually sees.

I'll add a small local helper that uses isShown, because isShown accounts for ancestor visibility where the visibility field does not. For tvTotalMoney, being shown isn't enough, so getGlobalVisibleRect checks that some part is on screen on first display. Before login, btnLogin and btnStartDemo must be shown, while btnLogout and tvButtonNotice must not. After login and reaching HomeFragment, none of login, demo or logout should be shown. This pins down the intended button state on both sides of login.